Every request logic that talks to the subscribe backend has to cast the subscribe data manager's service to SubscribeService by hand. If the service were ever the wrong type, this would only fail at runtime inside the queued task. The service should arrive already typed, so mistakes are caught at compile time and the call sites get simpler.

Right now, inside call(), RequestMediaGroupListLogic fetches LogicDataManager.getInstance(context).getSubscribeDataManager().service. It casts that to SubscribeService, calls requestMediaGroupList with mediaGroupListParams.getMapNotNull(), and hands the call to RetrofitCallManager.executeCall with MediaGroupListResult.class. The cast is there because the service field is probably declared with a broader type. Once the subscribe data manager exposes the field as SubscribeService, the cast becomes redundant and the SubscribeService import is no longer used here, so both go. The explicit (MediaGroupListResult) cast on the result I leave as it is.

I could keep the casts, or add a typed accessor next to the field. But typing the field itself is simpler, and it moves the check to compile time for every caller. AuthGroupLogic, CanPaiPaiMediaLogic, GetAreaLogic and the other subscribe logics need the same cleanup, and any remaining caller still needs a look. A test should confirm the project compiles and that the request still calls requestMediaGroupList with the same non-null params map and parses the reply as MediaGroupListResult.